Clearing the geofence on a monitored arrival appointment currently passes a null explicitly cast to AppointmentGeofence, both when building from a beacon-capable appointment and when restoring from JSON with a null geofence. The cast is noise. I want these calls simplified with behaviour unchanged.

In MonitoredArrivalAppointment, two places clear the geofence by calling setGeofence with null cast to AppointmentGeofence. The first is the beacon branch of the appointment-based setup, after the iBeacon UUID, major and minor are set. The second is JSON restoration, when MonitoredForArrivalAppointment_geofence is null. A cast like this usually exists only to choose between overloads. If setGeofence takes just one reference parameter, the cast adds nothing, and a plain null reads more clearly and matches the else branch, which passes a new AppointmentGeofence.

The risk is overloading. If setGeofence also accepts some other reference type, a bare null becomes ambiguous and won't compile, or could silently bind to a different method. Before dropping the cast I still need to check every setGeofence declaration in the class and in any supertype, and confirm there is a single candidate. Runtime behaviour doesn't change, so a test only needs to confirm that both the beacon setup path and JSON parsing with a null geofence still leave the geofence null.